The Sentry setup code calls SDK and logging members through opaque short names: J() for the event platform, s0() for the event level, u() and y() on Timber.Forest, and getFullVersionName() on the app version. Both the code and its comments are hard to read and check. Each call should use the library's real, readable name, and beforeSend and Timber tree cleanup should behave exactly as they do now.

Right now filterEvent returns null from beforeSend when event.s0() equals SentryLevel.DEBUG. applyBreadcrumbs returns the event untouched when event.J() is "java". In release builds, every SentryTimberTree found through Timber.Forest.u() is passed to Timber.Forest.y(). The comments repeat the short names, so they explain nothing. From how each one is used, J() is probably the platform getter, s0() the level getter, u() the forest listing and y() the uproot call. I plan to switch to platform, level, forest() and uproot(). I'll also use the Kotlin property fullVersionName in place of the explicit getter on appVersion. Other call sites are moving to named members too, such as the breadcrumb helpers using setCategory and setMessage.

The logic must not change. The DEBUG check still drops the event. A "java" platform still skips the breadcrumb buffer. The uproot loop still runs only when appConfig.isRelease. Before relying on the names, I need to confirm that platform, level and fullVersionName resolve to the same values as the old accessors. A test should check three things: a DEBUG event returns null from beforeSend, a "java" event comes back unchanged, and in release mode no SentryTimberTree is left planted after configuration.